The test classes still carry planning labels such as "D3 to D5", "A2 on blasts and A4", "C1 to C5 of issue 4" and "E1 to E6", in their class comments and as prefixes on test method names like d3OreAppears… or e7CustomTnt…. Those labels point to a planning breakdown that a reader of the code cannot see, so they mean nothing and add noise to test reports. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

In UraniumTabsTest the class Javadoc opens with "D3 to D5:", and the three tests are named d3OreAppearsInVisitedStone…, d4TabsListTheirItems… and d5SwitchesRunTheCartTest…. The same pattern runs through GuardTest, DynamiteCartsTest, EffectOpsTest, CustomTntTest and WorkbenchTest, where the labels go by letter and number. The descriptive part of every name already says what the test checks. The code prefix only ties the test to an outside list, and once that list is gone or out of date the prefix misleads.

I strip the prefix and lower-case the first word that is left, so the test becomes oreAppearsInVisitedStoneTheOreIsStoneLikeAndUraniumIsNotThrown. In each Javadoc I drop the lead-in and capitalise what remains, as in "Uranium ore and its items, the creative tabs, the carts' and uranium's switches." Another option would be to turn each code into an @DisplayName or a @Tag. That would keep the cryptic reference alive, though, and the goal is to be rid of it. Test bodies, assertions and comments inside the methods stay as they are, so behaviour does not change.

Edge cases: after a prefix is removed, each name has to remain unique within its class. I should also check whether anything refers to these tests by name, such as build filters, CI selectors or docs that run one test. JUnit finds tests through @Test, so nothing else needs changing, and no new test is needed. The check is that the suite compiles and that the same number of tests still runs and passes under the new names.